Buttons inflated on low-density screens, such as ldpi at 120 dpi, fail because the pixel-to-dp conversion divides by the density ratio as a whole number. At densities like 420 dpi the sizes also come out wrong. Conversions should use the true density ratio.

Right now `convertPixelsToDp` in `DespegarButtonInflater` computes `px / (densityDpi / 160)` with integer division. At 120 dpi the inner term is 0, so the call throws a division-by-zero error. At 420 dpi it rounds down to 2 instead of 2.625, which oversizes everything. `DespegarComponentInflater` has the same flaw in its own `px * 4 / (densityDpi / 160)`, so both need fixing together. Otherwise a button's paddings and its margins would still disagree.

My fix is to divide by `densityDpi / 160f` and truncate with `toInt()`. At 480 dpi this still gives 118 for 356, so existing results at whole-number densities probably do not move. I am also updating both KDoc comments to describe the ratio. A Robolectric test under the `ldpi` qualifier should pin this down. Inflating a button with a TOP padding of 12 should give a padding of 64, and the top margin should be 474, which is probably 356 / 0.75 truncated.